The language list's row-selection callback is typed as a generic `Converter`, though it converts nothing. It only reports a picked value and its position. The adapter's constructor parameter `language1` is also unclear. Rename both so that readers of the language picker and its activity understand what is passed and when it fires.

Today `LanguageAdapter` keeps a public `listener` typed as `Converter<String, Integer>`. That interface's own doc comment describes it as a selection callback, with T the selected value and P its position, and it declares `onSuccess` and `onFailure`. The name `Converter` suggests a transformation, which misleads anyone reading the adapter or `LanguageListActivity`, where an anonymous implementation receives the picked language and position. The constructor also takes `language1`, which doesn't say that the value is the currently selected language.

I'm renaming the interface in `app.common` to `SelectionCallback` and keeping its signature unchanged. I'm also renaming the constructor parameter to `selectedLanguage` so it matches the field. Every import and anonymous class has to move together, including in `LanguageListActivity`. Any other users of `Converter` in the project still need a look, or the build breaks. Behaviour stays the same: the listener is still not set in the constructor, so it must be assigned before a click. No new test is needed beyond compiling and checking that a row click still reaches `onSuccess` with its language and position.